The project has two overlapping helpers for setting margins in dp, and dp-to-px conversion is called in mixed styles. Call sites should move to one consistent margin helper and one conversion form. The backup/restore list's description margin must behave as it does today.

In the backup/restore adapter's view holder, when `adapter.canEdit` is false, `ivEdit` is already set gone by `setVisibleOrGone`. Inside the `!adapter.canEdit` branch I only zero the top margin of `tvDescription` by calling `setMarginsDpWithDefaults(top = 0f.dpToPx())`. That form uses the receiver-style Float extension for conversion and the older margin helper. The shared extensions are being consolidated to `setMarginsDp`, whose parameters are named `topMarginDp`, `bottomMarginDp` and so on. Conversion becomes a plain call, `dpToPx(value)`. This call site and its import have to follow.

I am not changing behaviour here, so I carry the argument over unchanged in meaning: zero dp converted to pixels is still zero. I pass it through `dpToPx(0f)`, matching the other adapters, activities and bottom sheets being converted alongside. Because the new parameter name says dp while it receives a converted value, I should check how `setMarginsDp` treats its input, in case a non-zero value elsewhere gets converted twice. A quick check should confirm the description keeps a zero top margin when editing is off and that the project compiles without the old import.